The main screen's membership tab always shows the upgrade page, even for users who are already members. A Plus member (account type 8) or a shop keeper (account type 9) should find the member centre in that tab instead. That page shows their name, invite code, invitee counts and expiry date. Everyone else, including logged-out users, should keep seeing the upgrade page. The tab should follow the current account each time it is selected, so that logging in, or becoming a member after a confirmed payment, shows the right page without restarting the app.

Today MainActivity builds one fragment per entry in TAB_PATHS. The membership tab at index 2 holds whatever TAB_PATHS[2] routes to, which is the upgrade page, /vip/main. Selecting a tab only checks the bounds and the current position, optionally calls showHideFragment, and updates the tab views' selected state. Nothing looks at who is logged in, so members land on the upgrade page too. The member centre is already reachable through ARouter as /vip/maintwo, so what is missing is the choice of route and the swap between the two pages.

When tab 2 is being selected, I'll work out which route the account needs. I read AccountManager.isLogin() and, if logged in, the accountInfo from getUserInfo(). Account types 8 and 9 mean /vip/maintwo, and anything else means TAB_PATHS[2]. A vipPath field records which route is currently in the slot, so switching back and forth only rebuilds the fragment when membership has actually changed. Swapping the fragment in place is better than adding a fourth fragment: the tab-to-fragment indexing and showHideFragment keep working unchanged. When a swap is needed, I build the fragment through ARouter. If the result is not a SupportFragment, I leave things alone. Otherwise I remove the old fragment, add the new one to R.id.container and commit now, allowing state loss. Then fragments[2] is updated before showHideFragment runs. When the tab is about to be shown through showHideFragment, the new fragment is added hidden so that call can reveal it. The swap happens after the early-return guards are passed, so only when the tab really changes.

Tests should start at the main screen and log in with a non-member. Opening the tab should show the upgrade page, and buying from it should reach the cashier or the invite-code screen. A member opening the tab should see the member centre with name, expiry and invitee counts. A confirmed membership payment should turn the tab into the member centre.